When a page of older chat messages is inserted, every date separator already in the list that matches the incoming one should be cleared. When there are two or more matches, some stay and others are wrongly dropped. Separators end up duplicated and unrelated messages can vanish.

When the loop over messagesInsert meets an item with uid -1, it is a date separator. The loop collects the indices of entries in messages that share its strTime, then removes them in ascending order, calling notifyItemRemoved for each. After the first removeAt, every later element moves down by one. The second stored index then points one past its target, and the third points two past. With two or more matching separators, the wrong rows go, a stale separator stays on screen, and the adapter is told about positions that no longer match.

Walking the indices from last to first fixes this. A removal only shifts elements after it, so the earlier indices stay valid. asReversed is enough and avoids any index adjustment. The comment should say the removal goes last first. A test should add an extra separator of the same date and then load older messages. It should check that exactly the expected separators remain and that the last message is still in place.